The presenters import okhttp3.b0 and type their request-body parameters with it, and the contracts use io.reactivex.n for bindLifecycle. These opaque names make the code hard to read and may not match the library's public API. Presenters and contracts should use okhttp3's RequestBody and RxJava's ObservableTransformer instead.

Right now IphoneCodePresenter's GetCallLoginData and GetPfPushSaveSuccess take a b0 body and pass it straight to the model. The other presenters follow the same pattern: EnterpriseRgcallPresenter, the invoice presenters, the assets presenters and UnderlyListPresenter. In the contracts, bindLifecycle returns n<T, T>. Why b0 and n carry these names is unclear. Wherever they show up, though, they are clearly being used as okhttp3's request body and as RxJava's ObservableTransformer. A comment in UnderlyListPresenter even calls the parameter "an okhttp3 b0 object". I'll switch these to the real public types and fix that comment so it says RequestBody.

This has to change in every presenter, its contract's abstract method, and the model methods those presenters call, or the overrides won't compile. I'll probably need to check the model classes and the remaining contracts too. I won't add adapters or aliases, because a direct rename keeps the signatures honest. Behaviour stays the same: bodies are still passed through unchanged, and the callbacks and toasts stay as they are. The main check is that the project compiles and that a login or push-save request still reaches its callback.